The kundli screen tests open AllScreenModify with an Intent they build themselves. They only set a "page" extra. Real users never reach the screen that way. They arrive from the home dashboard's "Your kundli" banner or from the home menu shown when a profile is tapped. If either entry point stops passing the right extras, or opens the wrong screen, the tests still pass. The chart and nakshatra tests should open the screen through the same paths users take. The class description should also name those entry points, so the tests guard what users actually tap.

Right now the chart test and the nakshatra test build `new Intent(app, AllScreenModify.class)` with `putExtra("page", 2)` or `putExtra("page", 1)`. That hard-codes my assumption about what callers send. The class comment still names HomeMenuDialog and SeeAllAdapter as the openers. What I actually want to test is the Intent the app produces. The dashboard banner goes through `Utils.Companion.handleClick` with action "calrolix" and page 2. So the chart test can call `handleClick(app, "calrolix", 2, "", null, null)` and feed the returned Intent to Robolectric. That assumes handleClick returns an Intent rather than starting the activity, which I should confirm. I'll add a short comment pointing at the banner, because "calrolix" on its own means little.

The nakshatra tab is reached from the home menu. Rather than copy its extras, I'll use a shared helper in the test's Kundli class. It shows HomeMenuDialog on a host activity, idles the main looper, clicks the `R.id.allScreenLayout` tile and returns the next started activity. The reports test can use the same helper with `reportsLayout`. The panchang test moves to handleClick with "PANCHANG". One risk is that AllScreenModify, now entered through real paths, hits ViewModelProviders. That keeps a process-wide factory bound to an earlier test's Application. So activateProfile should reset `AndroidViewModelFactory._instance` by reflection, or the database files leak between tests.

The `android.content.Intent` import becomes unused in this file and should go, and `Utils` must be imported. The assertions stay as they are. The chart tab must still draw North, South and East from the reply, and the nakshatra title must fill in. What the tests now pin down is that each entry point selects the right page. A wrong page means `page(...)` can't find the fragment, which makes the failure obvious.